The deposit screen still uses the old `cryptoui.ScreenRestartLambda` for its recompose-restart callback and imports `CardContent` from the old `cards` package. Both now live under the app's UI packages. The screen should use those homes so it compiles and keeps restarting correctly after the move.

At the end of its composable, `DepositScreenKt` asks the composer for the current restart scope. When the scope is non-null, it stores a lambda in `scope.d`. That lambda is built from `ScreenRestartLambda` with the view model, `onNext`, `onBack`, the accent color, the changed flags and a kind value of 1. The crypto UI lambdas are being consolidated under `app.crypto.ui`, and `CardContent` is moving to `app.ui.content`. The sibling crypto components already import `app.crypto.ui.DepositContent`, so I should swap to that class rather than keep a separate restart type alive.

`DepositContent` has to accept the same six arguments in the same order. Kind 1 has to still mean "rerun this screen", so I need to check its invoke branch for that kind. The argument list and the `scope != null` guard stay as they are. A test should recompose the deposit screen and check that the restart reruns it with the same view model, callbacks and color.